Importing a dataflow into a folder path that does not exist fails, yet the dataflow is still imported and left behind. A failed import, for example into a nonexistent folder, should leave no new dataflow. Otherwise users end up with stray flows that they never meant to keep.

Right now the import handler calls dataflowConfigurationManager.importDataflow(dataflowXML, overwrite) right after it checks dataflowExists. Only after that does it resolve folderPath: when the path is non-empty, not blank, and not the root path, it looks up the parent folder and takes its ID. If that lookup fails, the flow is already saved, and the command reports an error while the dataflow stays in the list. The fix is to move the importDataflow call below the folder resolution, so that any failure in resolving the folder happens before anything is written. Cleaning up the flow after the fact would cost more and would be harder to get right, especially when overwrite would have replaced an existing flow.

isOverwritten is still computed before the import, which it has to be to report correctly. The dataflowFolder creation logic after the import stays as it is. A test should import with a folder path like "no/such" and check that the command returns null and that the flow does not appear in listDataflows.